The team-member fragments set the action bar state with bare literals, the string "PELSALIA" and the number 1, which say nothing about their meaning. Their click-callback interface methods also use capitalised names, against Java naming convention. Replace the literals with named values and rename the callbacks to lower camel case, so the code reads clearly and stays consistent.

In onCreateView, TeamMemberJoinedFrag sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). TeamJoinRequestFrag does the same. A reader cannot tell what either value means, and a typo in the string would fail silently. I'll point both fragments at named constants in Constants, COMMON_FRAG and AB_NO_MENU_BACK. Their values must equal the old literals, so anything elsewhere that compares CURRENT_FRAG against "PELSALIA" keeps working. Those comparison sites probably should move to the constant too, and I still need to look for them.

The adapter interfaces declare BttnClicked and BtnClicked with a leading capital. I'll rename them to bttnClicked and btnClicked. Each rename has to land at the same time in three places: the interface, the adapter's click listener, and the fragment's @Override. The class-level comment in TeamJoinRequestFrag names the callback, so it needs updating as well. The compiler will catch any implementer I miss. There is no behaviour to test beyond confirming that the build succeeds and the action bar still shows no menu with a back button.